The storage layer chains futures through several overlapping wrapper types and helpers, each with its own names for the same operations. The async database wrapper, the cleanup and display-refresh workers, and the switching callable each use a different set. This makes it hard to tell whether a step returns a plain value or another future, so nested or mis-chained futures are easy to introduce. The code should use one consistent fluent-future vocabulary, with behaviour unchanged, so every chain reads the same way and sync and async steps are clearly told apart.

In AsyncDatabase, readRecords and writeRecords wrap the database future in ChainedFuture and call transform with a TaskDispatcher (kinds 8 and 7) on this.executor. The same dispatcher appears elsewhere behind thenAsync, for example in the display-refresh worker. So this transform is probably the async flavour under a misleading name. execSql uses a third type, FutureAdapter, held in a FutureHolder and transformed through CallWrappers.asyncFunction. The logger comes from ClassLookup.of, while the workers use ClassLookup.forClass. None of this is wrong by itself, but the names say nothing about whether a step flattens a returned future.

I am standardising on FluentFuture, with transform for value-returning steps, transformAsync for future-returning ones, catching for error mapping, ClassLookup.forName for loggers and ErrorMapper.wrap for adapting dispatch objects. Keeping the old types and adding aliases would only leave two vocabularies side by side. In this file, readRecords and writeRecords become FluentFuture.from(...).transformAsync with the same dispatcher and executor. execSql builds a FluentFuture directly and uses transform with ErrorMapper.wrap(task). Direct construction differs from the from(...) factory used elsewhere, so I need to check that constructor exists. I also need to confirm that wrapping SqlStatementTask for a synchronous transform gives the same result the asyncFunction wrapper gave. If the task returns a future, transformAsync would be the right call.

The renames have to land together across the workers, SwitchingCallable (whose placeholder results become ImmediateFuture.NULL) and any other callers of the old helpers. Tests should pin down three things. readRecords and writeRecords must resolve to the dispatched task's value, not a nested future. execSql must still complete with the SQL task's outcome, and failures from the database provider must still propagate. The logger class-name string must stay unchanged.